The microphone picker in the settings dialog passes a bare number to `setDirectionType` to say it wants input devices. Anyone reading it has to know the platform's numbering to see what it means. The call should say "inputs" by name, and the spinner should list exactly the same devices as it does now.

In `MainActivity`, the dialog setup for M and later calls `micSpinner?.setDirectionType(1)`, then restores the saved position with `setSelection(selectedDevicePosition)`. The literal 1 is probably meant to match `AudioManager.GET_DEVICES_INPUTS`, which has the value 1. So I can put the named constant in its place without changing behaviour. I need to add the `android.media.AudioManager` import. The call already sits inside the `Build.VERSION_CODES.M` guard, and the constant dates from that API level, so no new version check is needed.

I could leave a comment next to the literal, but the named constant documents itself and cannot drift from the platform value. This matches the same literal-to-constant cleanup going on elsewhere, such as the device-type checks in `ForegroundService`. What `setDirectionType` does with the value is probably in the spinner class, and it still needs a look to confirm it expects the `GET_DEVICES_*` flags. A test, or a manual check, should confirm the spinner still lists only input devices and still restores the saved selection.